The suppression combiner in the help web chat notification worker still gets a trailing null argument that it has no use for. Building it should take only the help web statics and the worker, so the call site says what the combiner actually depends on.

Right now the worker collects chat visibility, the foreground states it gets from the lifecycle provider and converts with RxConvertKt.asFlow, and suppressionSubject. It merges them with FlowKt.combine through a SuppressNotificationCombiner and launches the result in coroutineScope. The combiner is built with helpWebStatics, this, and a trailing null. That null carries no meaning here. It probably stands for a continuation-style parameter of a suspend lambda class, which combine supplies on its own when it invokes the lambda. So the constructor should take just the statics and the worker.

The call site is the small part. The SuppressNotificationCombiner class itself has to lose the extra constructor parameter. Any internal copy or create path that passes it along probably needs the same cleanup, and that still needs a look. Nothing about what the worker combines or where it launches changes. A test should check that visibility, foreground and suppression values still produce the same suppression decisions after the combiner is built with two arguments.